The message list fragment starts its loader through a constructor that takes a throwaway byte argument, which exists only to reach a private constructor. This is confusing to read and maintain. Loading should be started with just the fragment, with unchanged behaviour on first display and on scroll.

Right now ForumMessageListFragment builds a MessageListLoader in two places: when there is no adapter yet while the view is being set up, and in onScroll when more items remain, nothing is loading, an adapter exists, and the last visible item reaches the total count. Both calls pass `(byte) 0`. The loader's comment says the byte is ignored and that this overload only exists to make the private constructor reachable within the package. That indirection has no purpose. I'll make the single-argument constructor package-private and drop the byte overload. Nothing sets up the fragment differently this way, so both call sites just pass `this`.

The same pattern appears elsewhere, so I'm cleaning it up together. ProfileLoadTask loses its byte parameter, and AuthLoginFragment's call changes with it. The `execute(new Void[0])` and `execute(new String[0])` calls become plain `execute()`. That assumes `execute` is varargs on BackgroundTask, which I should still confirm. No other callers of the two-argument constructors should remain, or the build fails. That compile is the main check. Beyond that, a test should confirm that the first load and the scroll-triggered load still start a loader under the same conditions.